The TempXmsgIdDao implementation stops compiling because its insertion adapters call an accessor on the temp xmsgid entity that no longer matches how the entity exposes its message-id field. The DAO must bind that column through the entity's current getter so the module builds and inserts keep working.

Both adapters in TempXmsgIdDao_Impl bind the second statement parameter from value.getXMsgid(). They use the same null check and bindNull/bindString pattern they use for the from-username and type columns. The entity's message-id property is probably declared as x_msgid, so its generated getter is getX_msgid(). That means the camel-cased getXMsgid() either does not resolve or refers to something stale. I could rename the entity property to match the DAO instead, but the entity probably mirrors its column name on purpose, and other callers may already rely on getX_msgid(). So I'll adjust the DAO.

Both bind methods need the same edit, in the null test and in the bindString call. Everything else stays as it is: binding position 2, the null handling, and the other columns. I should still check whether any query cursor-mapping code in this file constructs or reads the entity by the old name. A test should insert a row with a non-null x_msgid and a row with a null one, read both back, and confirm column 2 holds the right value in each case.